Our coroutine lambda classes, such as BottomSheetCoroutine and the others in the corext package, are still typed against the project's own Continuation2, Function2 and ResultKt2 instead of the standard Kotlin coroutine types. Code written against the real kotlin.coroutines.Continuation can't hand a continuation straight to these lambdas or get one back from create. I want these classes and the shared coroutine helpers to use the standard Kotlin types so they fit with ordinary Kotlin coroutine code.

Right now BottomSheetCoroutine takes a Continuation2 in both constructors: the RedirectActivity one (kind 0) and the ToggleState one (kind 1). Its create override returns a Continuation2, and the invoke switch casts the incoming continuation to Continuation2 before it builds a fresh coroutine, stores the value in L$0 and calls invokeSuspend. The class declares it implements a Function2, and in this package that name probably still resolves to the local type. I'll import kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation, then swap every Continuation2 for Continuation: the parameters, the create return type, and the casts in both switch branches. The kind/target dispatch, the L$0 assignment and the Unit.INSTANCE resume all stay as they are. Writing adapters between the two continuation types is the obvious alternative, but it would mean wrapping at every call site, so changing the signatures directly is cleaner.

This can't be done one file at a time. SuspendLambda2's constructor and its abstract create need to accept and return kotlin.coroutines.Continuation, or these overrides won't compile. That class still needs a look. The same edit belongs in CoroutineUtils2.invokeWithContext, ValueExtractor, UrlPairLoader, QueueDrainLambda, StateUpdateCoroutine and ListUpdateLambda, where ResultKt2 also becomes kotlin.ResultKt. A test should build each kind of BottomSheetCoroutine with a real Continuation, invoke it, and check that a fresh instance receives the value and that a failed result still throws.